The image-picker code refers to the picker's media entry through unreadable single-letter names: a class called c.n.a.a.m1.a and fields like e, f, b(), g, c and b. Nobody can tell which path each field holds, or why they are tried in this order. The selected-image adapter for the feedback screen should use the picker library's real public media type and its named path properties. The same applies to the other screens and tests that handle picked media. Behaviour must stay the same.

SelectImageAdapter extends BaseQuickAdapter over c.n.a.a.m1.a. Its convert method picks a display path by trying six fields in a fixed order and taking the first one that is not empty: e, f, the method b(), g, c, then b. If none is set, the path stays empty and the row shows the add-image slot. A null item changes no visibility at all.

I am moving the adapter to com.luck.picture.lib.entity.LocalMedia and mapping each field to its named property in the same order: compressPath, cutPath, getOriginalPath(), androidQToPath, realPath, path. Keeping that order matters, because SuggestionActivity builds its upload list with the same chain and HandleImgCommonActivity uses it for the first picked item. The two places need to agree. I could have typealiased the old class, as SuggestionActivity does with its import alias, but that keeps the unreadable names in use. Using the library type directly lets the adapter, the activity, PictureSelectorHelper's callback type (now OnResultCallbackListener<LocalMedia>) and the tests share one type without casts. HandleImgCommonActivity reads the original path through the originalPath property, while this adapter calls getOriginalPath(). In Kotlin both reach the same getter, so either form works.

Everything that hands items to this adapter has to change at the same time, or the generic type will not match. That includes SuggestionActivity's onResult, its filter on id > 0, and the helper. A test should check that a LocalMedia with only realPath set shows that file. It should also check that compressPath wins over later fields when several are set, and that an item with every path empty shows the add-image slot.